The keyboard toggle button on a page has no look in the default theme. The widget asks for a TOOLKIT-KEYBOARD style, but the built-in theme defines none, so the button renders with zero insets and no background or border. It looks broken until a custom theme supplies the style. The default look should style it like an ordinary button, including its selected and pressed states.

ThemeLoader's built-in defaults give BUTTON, BUTTON-SELECT and BUTTON-DOWN a skin line with insets 2 4 2 4 and fill/border colours. The page's keyboard toggle asks for TOOLKIT-KEYBOARD instead, and no such entry exists. Its minimum width comes out as 0, and the test comments on this as "no TOOLKIT-KEYBOARD style yet". One option is to have the widget fall back to BUTTON. That would hide the name from theme authors and break the way styles are looked up purely by name. Instead I will add TOOLKIT-KEYBOARD, -SELECT and -DOWN defaults copying the BUTTON values, so the button matches today's look and themes can still override it on its own. I will also list the name in the header comment of style names.

Insets of 4 on left and right give the button a minimum width of 8 with the default look. The lookThemeFontDirection test should assert 8 before a theme is loaded, then 10 after /look/test.theme restyles the page. That pins down both the default and the override path. I should check the selected and pressed suffixes match the ones the toggle actually requests.